The feed adapter has several robustness bugs. A fast double tap or a tap during a list update can pass an invalid position to the like and save click handlers, which then index into the list. Removing posts by id skips an entry when two matching items sit side by side. Recycled rows can show another post's image or attribution text, and a post without an author, or whose author has no URL, can crash binding. I want these paths to tolerate such states so the feed stops crashing and stops showing wrong content while scrolling.

In the two click listeners, each handler reads holder.getAdapterPosition() and passes it straight to items.get(). That position is RecyclerView.NO_POSITION when the holder has been detached or a layout update is pending. So a tap at the wrong moment throws an index exception. The fix is to return early when the position is NO_POSITION. I'd rather do that than catch the exception, because nothing sensible can happen for a row that no longer maps to data.

The remove-by-id loop calls items.remove(i) and then lets i advance. Removing shifts the next element into slot i, so two adjacent matches leave the second one in the list. I could iterate backwards or use removeIf. Stepping i back after each removal is the smallest change and keeps the loop's shape. A test should build a list with consecutive duplicate ids and assert all of them are gone.

In bind, a new Target is made each time and stored in imageTarget. A recycled holder can still have an earlier request in flight for its old target, and that bitmap can land on the wrong post. Cancelling the previous target through Picasso before making the new one prevents that. The unsplash attribution text is only set when the caption contains "unsplash" or one of the other source markers. Otherwise it keeps whatever the last bound item left, so I clear it before the checks.

The URL condition calls isEmpty() before checking for null. That order defeats the null check, so I swap it so the null test short-circuits first. Further down, the visibility block calls item.getAuthor().getUrl().equals("") outside the author null guard. A null author or a null URL both crash there. Using a null check on the author plus TextUtils.isEmpty covers both cases and hides the attribution row for them. That matches the intent in the comment, which says an empty URL hides the row.

I still need to check whether other code in this class reads getAuthor() without a guard. Tests should cover binding an item with a null author, an author with a null URL, and rebinding a holder from an unsplash item to a non-unsplash one, checking the text is empty. They should also pin down that a click with NO_POSITION does nothing.